The file picker's view pager screen fails when it is opened without navigation arguments, for example when a test hosts it directly rather than through the nav graph. It should open with default arguments instead. It should also keep clearing any leftover selection once, on the first view after the dashboard's one-shot flag is set.

Today the fragment reads its arguments through the `navArgs` property delegate. That delegate throws when the fragment's `arguments` bundle is null, so hosting `ViewPagerFragment` outside navigation crashes on first access. The new Robolectric picker tests need to host it that way. I'll turn `navArgs` into a getter that calls `ViewPagerFragmentArgs.fromBundle(arguments ?: Bundle())`, which lets a missing bundle fall back to an empty one. This only works if every argument of `ViewPagerFragmentArgs` has a default; otherwise `fromBundle` throws on the empty bundle. That probably holds, but I still need to check it in the nav graph. The getter rebuilds the args on each access, which is cheap and also sees arguments set after creation. With that change, the `navArgs` import is no longer needed.

The one-shot selection reset reads a flag on `FragmentDashboard`. That flag is probably named `viewCreated` there now, so the check and the reset to false must use that name. The rest of the logic stays the same.

A test should pin two things. First, the fragment launches with null arguments and uses the defaults. Second, the flag clears a non-empty selection exactly once and leaves it alone on later views.